Composable content lambdas such as DecoratedFieldLambda implement an oddly named three-argument interface, Xw.o_2, through a method called d. Code and tooling that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard Function3 contract.

DecoratedFieldLambda takes three untyped arguments and switches on $switching. Cases 0 and 1 behave the same, and the default case differs only in how it gets the text, which it reads from a field value object. It currently implements Xw.o_2 and overrides d. It is unclear what that interface adds, and its name tells a reader nothing. Kotlin callers that pass a three-argument composable lambda expect kotlin.jvm.functions.Function3, and that interface's single method is invoke with the same three Object parameters and an Object return. So the fix is to change the implemented interface to Function3 and rename d to invoke, leaving the body untouched. I won't wrap these classes in an adapter, since that keeps the odd type alive for nothing.

The same swap has to happen in every implementer of Xw.o_2, including SnackbarHostLambda, FaqSectionItem, ComposeScreenRenderer and the others. Any call site that invokes d directly, or that casts to Xw.o_2, still needs a look and must switch to invoke and Function3. Whether Xw.o_2 can then be deleted depends on whether anything else still uses it. A test should check that each class is an instance of Function3. It should also check that invoke gives the same result for every $switching value, including the default path that reads the text from the field value object.